In the system-parameter parser, the code that builds the device's system time has misleading local names. The month is called `mouth`, and the assembled date-time string is called `stringBuilder` even though it is a plain String. I want clear names so the date parsing reads correctly, with no change in behaviour.

Right now the parser reads year (a byte plus 2000), month, day, hour, minute and second as consecutive UINT8 values and joins them into a "year-month-day hour:minute:second" string, which it passes to result.setSysTime. The month local is spelled `mouth`, a likely typo. The joined value is named `stringBuilder`, which suggests a StringBuilder when it is really a concatenated String. Both names make the reader stop and second-guess the code. I'll rename them to `month` and `sysTime`, which matches the setter it feeds.

This is a pure rename. The byte offsets, the index increments, the +2000 year offset and the format string all stay the same, so the parsed output cannot differ. Both names are locals inside this method, so nothing outside it has to change. Other files get similar naming cleanups, but they are independent. An existing or new test feeding a known byte buffer should still produce the same sysTime string.